Compressing JSON from the clipboard changes the contents of string values. Spaces inside quoted strings get collapsed or dropped, so `"a, b:  c"` loses its spacing. Compression should remove only the whitespace between tokens and leave every string literal exactly as it was copied.

Right now `compressJSON` collapses every whitespace run to a single space. It then strips spaces next to any of `{}[]:,` and trims the ends. None of this knows about quotes. A value like `"a, b:  c"` comes out as `"a,b:c"`, because the double space is merged and the spaces beside the comma and colon are removed. Adding more structural-character rules would not help, since the problem is that both passes look inside strings. I want one regex that matches a whole string literal first and otherwise matches whitespace. Replacing with `$1` puts literals back untouched and drops whitespace, because the group is empty when the whitespace branch matches.

The literal pattern has to handle escaped quotes and backslashes, like `\"` and `\\`, so a string doesn't end early. I'll use possessive quantifiers so unclosed quotes don't cause heavy backtracking. Null still gives an empty string. The test should copy `{ "msg": "a, b:  c" }`, run 压缩, and expect `{"msg":"a, b:  c"}`.